Several click listeners and one action in the reader's settings have names that don't say what they do. The listener for the line-color picker is called as if it set the highlight color, and its local variable `hl` is equally vague. Readers of the settings code get misled. The listener and its variable should be named for what they actually set.

Today, HighlightColorClickListener.onClick builds a HighlightColor from the view's tag via viewer.colorFromName. It stores that value in lineColorOption of the "defaultLight" ColorSchemeRegistry. Then it reloads icons on the ZLAndroidWidget, clears bitmaps and repaints. Nothing in it touches a highlight setting. It is attached to the color list at one of the GSiEpubViewer setup sites, so the name plainly misdescribes it. I'll rename the class and constructor to LineColorSelectClickListener and rename the local `hl` to `color`. The HighlightColor type stays, since that is the value type the option takes. Behaviour is unchanged: same scheme, same option, same order of widget calls.

The same confusion affects the sibling listeners and the orientation action, so I rename them together. HighlightSelectClickListener becomes TextColorSelectClickListener. ColorSchemeSelectClickListener becomes WallpaperSelectClickListener, because it is attached to the backgrounds list. SettingsWriter becomes ScreenOrientationAction. Then I update the imports, the setOnClickListener sites and the screenOrientation* addAction registrations in GSiEpubViewer. I'll still grep for any other references to the old names. There's no logic to test. A build that compiles, plus a quick tap through the pickers confirming the line color still applies, is enough.